Several device-settings tests "tap" controls that the app itself hides: the delete button inside the hidden delete row, and the trust switch on the alarm settings screen. No user could touch these, so the tests walk a path no real finger can take, and they would hide a regression where a control meant to be visible is quietly covered or hidden. Tests should tap only what a user can actually reach. Where a hidden control's handler still has to run, the test should say so plainly. The firmware-upgrade row should be shown to be tappable, not just shown.

Today the tests call `app.tap("btnDelete")` in two places: the refused-delete case, and `deleteADeviceRemovesItFromTheAccountAndTheList`, whose own comment says `llDelete` is hidden by the code. `app.tap("swbtnTrust")` is called the same way on the alarm settings screen. For `llNewUpgrade`, the firmware test only waits with `untilShown`, which shows the row is visible but not that a tap would reach it. I want `app.tap` to mean a real touch, which probably means the harness refuses views no tap can reach. These calls then have to stop pretending.

I don't want to make the app show the hidden rows, because that changes the product to suit a test. Loosening `tap` again would bring back the blind spot. So I'll add a small private helper that calls `performClick()` on the view directly and then runs the app for 100 ms, like the neighbouring helper does. Its name and doc comment make clear this is a hidden view whose handler runs with no touch. The refused-delete case gets the same comment the delete test already has.

The confirm dialog that follows stays on `app.tap("btnConfirm")`, since a user does see that dialog. The trust check still reads the switch state through `on("swbtnTrust")` and the stored `isTrust`, so that test still asserts the handler's effect. For the upgrade row, I'll pass the view that `untilShown` gives back into `AppRun.assertCanTap`, so the test pins that the row both appears and takes a touch. Sibling suites appear to use the same check on their own rows.